In the album screen, two names say the wrong thing and keep misleading whoever reads the sharing and delete code. The field that holds the shared animation's identifier is named as if it held a URL. In fact it holds a guid, either from the loaded player or a freshly generated random one, and the real page link is built from it separately. The dialog id used by the Delete button is named after image scaling. Please rename both so they say what they hold and do, with no change in behaviour. Other classes and tests that use the field should follow.

The activity keeps a package-private String, shareImageUrl, with the comment "Guid of the shared animation" above it. Every use treats it as an identifier, never as an address. buildShareUrl appends it between the host's "/danz/" path and ".html". requestPhotoInfo and requestPhotoUrl on shareManager take it as the photo key. When share mode 1 starts, it is filled from currentPlayer.getGuid(), and if that is null, GifShareTask runs and stores a random UUID string in it. The real link lives in pageUrl, so a field named "Url" next to it invites someone to pass the wrong one. The same goes for SCALE_IMAGE_DIALOG: R.id.Album_DeleteButton is what shows it, so the dialog behind id 0 is probably the delete confirmation, and the name points a reader toward scaling code that has nothing to do with it.

I'll rename the field to shareImageGuid and the constant to DELETE_IMAGE_DIALOG. The constant keeps its value of 0, so whatever onCreateDialog does for that id stays put. I still need to check that the switch there refers to the constant by name and not by a literal, and that its case label is renamed with it. I thought about leaving the field alone and only fixing the comment. But the field is read and written from several other classes, so each of those call sites would still read as if it handled a URL. That is where the confusion does its damage.

Inside the activity, the rename touches every branch that pauses the player and then asks shareManager for photo info. There are several of these, in the different share paths and the Twitter, Facebook and SMS button handlers. It also touches the post buttons that call requestPhotoUrl, including the generic link-share branch that has no break and falls through to hideGenericLinkPanel. I'll keep that fall-through exactly as it is, since this is a rename only. The comment in the "Generate link" case mentions the field by name, so its text needs updating too, or it will point at something that no longer exists.

Outside the activity, I know of several writers and readers. GifShareTask assigns the UUID and passes it to encoder.writeInfo. UploadAction hands it to shareManager.upload. LoadAnimationTask sets it from player.getGuid() after a load. ShareTest and AlbumTest read it directly to build the expected page URL and to assert which guid is current after loading, tapping the gallery, or deleting. Since the field has package access, anything else in the package could be using it too. A project-wide search for the old name is the real check, and the compiler will catch whatever I miss.

There is little in the way of edge cases, because the value and its lifecycle don't change. It is still set to null only when the player it is read from has no guid, still replaced on each load, and still generated only when the player has no guid. The one thing to watch is a string literal or reflective lookup of the old name, which the compiler would not flag. I'll grep for it as plain text.

For tests, the existing ones already pin down the behaviour that matters. AlbumTest expects the field to equal "guid-3" and later "guid-1" after loads, and to stay unchanged when LoadAnimationTask runs with a null player. ShareTest waits for a guid to appear after the share click, rebuilds the page URL from it, and checks it reverts to the older animation's guid after a delete. These only need the new name and should pass unchanged otherwise, which confirms the rename did not alter behaviour.